The progress-bar test in MainActivityTest checks the bar's value only at 40%. At 100% it checks only that the bar is hidden. The test should apply the same checks at every progress step, so it also catches a bar that is hidden but still shows a stale value at completion.

Today the test loads the page and confirms that index.html exists. It then calls the shadow WebChromeClient's onProgressChanged twice. After 40 it asserts that the bar reads 40 and is VISIBLE. After 100 it asserts only that the bar is GONE, so a client that hides the bar without updating its progress would still pass. The two blocks also repeat the same pattern with different expectations.

I'll loop over the values 40 and 100. At each step I'll assert that getProgress equals the value, and that visibility is VISIBLE below 100 and GONE at 100. This keeps the checks uniform and makes adding another step a one-number change. Two explicit blocks would work, but they invite the same drift again. The new progress assertion at 100 assumes the activity's chrome client also sets the progress when it hides the bar. I still need to confirm that in MainActivity. If it doesn't, this test will fail and point at that gap rather than hide it.